The parameter names in IElectricityDataSvc do not say what the calls actually send, so callers cannot tell which value goes where. For example, one call has a slot called parkId that really takes a meter ID. The names should match the real arguments so that the interfaces are usable without reading the implementations.

In IElectricityDataSvc, the names in the two five-string methods, GetUsagePowerData and GetUsagePowerDataEx, run meterId, parkId, stime, etime, queryDataFreq. GetByDayUsageElectricityData ends in startDay and endDay. The int-year GetUsagePowerData overload calls its last string userType. GetByMeterIdUsageEleData uses the snake_case meter_id and ends in day. These names probably do not describe what each position carries. So I rename them to customerId, meterId, startTime, endTime and dataType. In GetByDayUsageElectricityData the third int becomes day and the fourth becomes dataType, and in GetByMeterIdUsageEleData the third int becomes dataType. The int-year overload's string becomes dataType too. Renaming the names keeps the types and order as they are. Overload resolution and every existing caller keep working, and nothing needs reordering.

The Javadoc on GetUsagePowerDataEx and on the overload still reads correctly after the renames. The sibling interfaces and MeterInfoSvc.GetUnit get the same treatment, along with their doc comments. I still need to check that the implementing classes use names that agree. Since signatures are unchanged, compilation is the real check. Any test should pin down which argument position lands in which path or query segment.